absolutizeLength cannot yet resolve lengths the way stylesheets need. It should resolve em values against a given em size and percentages against a given basis length, keep treating bare numbers as pixels at 96 dpi, and return NaN, rather than a wrong number, when a length cannot be resolved because its basis is "-UNSET-".

Today the only check of absolutizeLength passes "50%", "pt", "100", "pt" and expects 50. The second argument there looks like a bare unit, probably the unit of the numeric basis. Nothing covers em values, and nothing covers a missing basis. I want the arguments to be the length to resolve, the em size as a full length, the percent basis as a full length, and the target unit. Full length strings fit better than a split number and unit, because then both bases go through the same parsing that convertLength already uses. With an em size of 12pt and a basis of 200pt, "50%" should come out as 100 and "2em" as 24.

The edge case is the "-UNSET-" marker, probably the value callers pass when no basis is known. A bare "12" needs no basis, so it should still resolve as 12px, which is 9pt. "100%" against an unset basis cannot be resolved. It should give NaN rather than throwing, so a calling stylesheet can test for it instead of failing the whole run. Callers of the old argument order still need a look. The test should cover percent, em, a bare number with unset bases, and the NaN case.